The junk cleaner's data model is being consolidated: categories now hold their entries in `items` and entries track selection as `checked`. The multi-action click handler still uses the old member names, so it no longer builds. It needs to follow the new model, with the toggle and running totals working as before.

The click listener reads the group and child positions from the view's tags. It looks up the entry through the category's `children` list and flips the entry's `selected` flag. When the entry becomes selected, it adds the entry's size to the "Download" total in `adapter.sizesByName`. Otherwise it marks the group unselected in `adapter.selectedStates`. The category and entry types now expose `items` and `checked`, and the scanner and the advanced-cleaning activity are moving to those names too. That leaves this listener as a stale reference. I only rename the accesses and keep the logic as it is. I am not adding compatibility accessors, which would keep two names for the same state.

The unboxing of the "Download" value still needs an existing key, as the comment warns. I leave that assumption alone. I should check the rest of the file for other `selected` or `children` uses, including the deselect branch that goes past this point. A test should toggle a child twice and confirm that `checked` flips. It should confirm that the total grows by the item's size on check, and that unchecking marks the group false.